The settings screen returns a bare 109 as its result code after logout clears the user cache. Other screens use the same number to mean "refresh user info". These shared activity result codes should be named in one place, so callers and callees cannot drift apart silently.

Right now SettingActivity's onConfirmClick calls UserCache.clearCache() and then setResult(109) before finish(). The starting activity reads 109 as "refresh user info". LoginActivity and UserInfoActivity also use 109. UserInfoActivity additionally uses 116 for logout and 117 for the nickname edit, and its onActivityResult branches on resultCode first, splitting only RESULT_OK replies by requestCode. Any typo in a literal would quietly break that matching. So I'm switching these call sites to constants under Constants.ReturnCode (RefreshUserInfo, Logout, NICK_NAME) in com.brinomex.mall. I'm not defining per-activity constants, because the point is that sender and receiver share one definition.

The constants must keep the same numeric values so current receivers keep working. That means RefreshUserInfo stays 109, NICK_NAME stays 117 and Logout stays 116. I'll update the comment that mentions 109. A test should check that the settings screen still finishes with the refresh code after the cache is cleared.